The football running-matches fragment decides how to move matches between the not-started, ongoing and ended lists by comparing `matchStatus` against the bare numbers 2 and 3. Those numbers appear in several places: the push-update loop, the adapter-insertion `when`, the adapter move logic, and the score-change handler. A reader cannot tell from the code what each number means. If the status codes were ever misread or mistyped, matches would silently go to the wrong section. Make these checks use the project's named match-status values, and keep the current behaviour exactly as it is.

Today the fragment reads matchDetail.matchStatus, changedMatch.matchStatus and matchScoreChangeDetails.matchStatus and compares each against literal integers. A value of 3 sends a match from ongoingMatchList to the ended list. A value of 2 sends it from willStartsMatchList to the ongoing list. Any other value only refreshes fields. The same pair of literals shows up again in several places: the `when (matchStatus)` branches that insert the removed node into the over or running groups, the `when` in the adapter move logic, and the score-change handler that walks ongoingMatchList. One hint of meaning is a comment that spells out "status 3" and "status 2", which shows how easy it is to lose track.

The package cn.ixnolia.sscore.module_ball.comball has a MatchStatus holder with FINISHED and ONGOING. I'll import it and swap each literal for the matching name: 3 becomes FINISHED and 2 becomes ONGOING. I prefer this to adding a private constant pair in this fragment. Local copies would let the basketball or other sport fragments drift, and a shared definition keeps the wire codes in one place. I also won't turn matchStatus into an enum here. That would ripple into the data beans and the parsing code for no gain in this task.

One thing I have to check is that MatchStatus.FINISHED and MatchStatus.ONGOING are compile-time Int constants, probably const val, and equal to 3 and 2. If they are not, the `when (matchStatus)` branches would no longer be constant matches, or worse, they would compare against different numbers. I also need to confirm matchStatus is an Int and not a nullable or string type, so the equality checks keep the same semantics. Using `==` against the names in the if/else chains and `when` subjects leaves the evaluation order and fall-through unchanged. Unknown statuses still skip both branches.

Nothing else in the file should need editing beyond the import. It is worth grepping the fragment for any remaining bare 2 or 3 tied to status, so the cleanup is complete. The comment mentioning status 3 and 2 can stay, since it documents the codes.

A test should pin the mapping. A push with the finished status should move a match out of ongoingMatchList into the ended list and bump endCount. A push with the ongoing status should move a match from willStartsMatchList into running, including replacing a lone BallAnalysisGroupEmptyBean placeholder. Any other status should leave list membership untouched. A match missing from the source list should still be skipped.